The BajarInfo panel, along with a few helpers elsewhere in the codebase, assigns values to local variables only to return them or pass them along on the next line. This clutters the code and draws static-analysis warnings. It should be tidied with no change in behaviour.

In BajarInfo, the date-formatting method builds fechafinal from iDia, iMes and iAno and then returns it straight away. The save-dialog handler stores the selected file's path in rutaGuardar only to hand it to save. Neither variable is read again, so I can inline both. I return the concatenation directly and pass c.getSelectedFile().getPath() straight into save. Evaluation order and the surrounding try/catch stay exactly as they are, so exceptions from getSelectedFile or save still reach the same handler.

The same cleanup belongs in the sibling classes BuscarXml, Buscadores, Print, StrDoub and BlinkVF. There the pattern is identical, and inlining keeps the style consistent. I prefer inlining to renaming or adding final, because the variables carry no meaning the method name doesn't already give. No new test is needed. The existing behaviour of the date string and of the file save should simply be unchanged.